The total weight on the My Plate nutrition facts is wrong when the plate mixes units. Each item's weight is stored in that item's own unit, but the total adds the raw numbers, so a rice portion weighed as 0.2 kg counts as 0.2 and not as 200 g. The total should always be given in grams, whatever unit each item was weighed in, so the figure users see matches the food actually on the plate.

In MyPlateFragment, the summing loop over mainActivity.items adds item.weight straight into totalWeight. The comment there says outright that no unit conversion happens. Each FoodItem carries a weightUnitType next to its weight, so a kilogram item adds 0.2 where it should add 200. I plan to multiply each weight by a per-unit gram factor indexed by weightUnitType. I'll reuse HomeFragment.GRAMS_PER_UNIT, which probably already exists or is being made public for the Home screen, instead of writing a second conversion table here. That keeps My Plate and Home agreeing on what each unit means. I'll also rewrite the comment to say weight is in the item's unit and the total is in grams. Nutrient sums and the per-item spv rounding stay as they are. One edge case: a weightUnitType outside the table's range would throw, so the index range needs a check against the unit types the scale can report.

For the test, I'll extend the My Plate delete/save case. Rice becomes 0.2 with weightUnitType 1, which I take to be kilograms. After Nuts is deleted, Apple at 150 and rice at 200 g should give "350.0 g" in tvValue_Total once loadNutritionFacts runs. The calorie total of 338 should stay unchanged.